The sync envelope code in SyncCrypto is hard to follow. Its JSON parsing, the failure checks and the building of the encrypted envelope all go through helper types and calls with unclear, meaningless names. Nobody can tell from reading it what is parsed, what counts as a failure, or how the output object is put together. I want this code to use the JSON library's public API and the standard Kotlin types directly. Behaviour must stay the same: the same envelope fields (v, salt, iv, ct, at), and malformed input must still end in SyncFormatException.

Right now, decryption parses the envelope text through a call on an unclear type, n2.c_2.d.e. It accepts the result only if it is an instance of another unclear type, n2.z_2. Reads of "iv" and "ct" go through n2.n_2.e(...).a(). Failures caught in the try blocks are passed to z1.a_2.b. Later, the result is tested with instanceof z1.j_2 to decide whether it is a failure. On the encrypt side, z1.h_2 pairs hold n2.n_2.a/b values. A1.C_2.E turns them into a map, and that map is wrapped in n2.z_2 and stringified. The logic is sound, but the names hide it. That makes the format and the error paths hard to check or change.

From how they are used, these names map onto known things. The parsed element type is JsonElement, the object type is JsonObject, and the parse entry point is Json.Default.parseToJsonElement. The primitive accessors are getJsonPrimitive and getContentOrNull, and the value builders are the JsonPrimitive overloads. The pair type is kotlin.Pair, the map builder is MapsKt.mapOf, and the failure marker is probably Result.Failure. I will call these directly from Java through their facade classes, JsonElementKt and MapsKt. I considered adding thin wrapper methods in this class instead. That would just swap one set of opaque names for another, while the library names already explain themselves. The same kind of rename is going on elsewhere, for example in AtlasMerger moving to CollectionsKt and SetsKt. Keeping to that style makes sense. z1.a_2.b stays for now. It probably wraps a Throwable into the failure value that the instanceof checks look for, and it needs a look before I rename it.

The edge cases must keep their behaviour. A top-level value that is valid JSON but not an object is still rejected. The code calls JsonElementKt.getJsonObject(element) on it, which should throw inside the try, so the trailing "throw null" is probably never reached. Either way, the catch turns it into a failure and the caller gets SyncFormatException. Missing "iv" or "ct" keys, primitives whose content is null, and Base64 that will not decode all fall through the null checks as before. A ciphertext of 16 bytes or fewer is still rejected. One detail needs a check: calling getJsonPrimitive on a non-primitive "iv" or "ct" throws, and that call sits outside the try. I should confirm that this matches what the old accessor did rather than quietly changing it.

For encryption, the field order matters for anyone comparing output. mapOf over the Pair array keeps insertion order, so the result is still v, salt, iv, ct, at. The version stays the number 1. The salt is written exactly as passed in, and "at" is still cast to long, so it is serialized as an integral millisecond value.

Callers in GistSync pass AtlasStore.getData() into SyncCrypto.encrypt. On the remote path, the result of SyncCrypto.decrypt is wrapped in String(...) and handed to AtlasUtils.parseData. So decrypt probably returns bytes, and its signature has to agree with that. I should also make sure the kotlinx.serialization and kotlin stdlib classes are on the module's classpath for Java sources.

Tests should cover the following:
- An encrypt/decrypt round trip returns the same plaintext.
- The envelope JSON has exactly the keys v, salt, iv and ct with string or number values as expected, plus at.
- Invalid JSON, a JSON array, a missing iv or ct, or undecodable Base64 each throw SyncFormatException.
- A ct that decodes to 16 bytes or fewer is rejected.
- The output string keeps the field order.